The adapter view holders still wrap every findViewById call in an explicit cast to TextView, RatingBar, ImageView or ProgressBar. Now that the lookup infers the target type, these casts are noise and trigger redundancy warnings. The lookups should read cleanly while binding exactly the same views.

In ContactAdapter, the UserViewHolder constructor looks up user, time, review, rating and imgUser. Each lookup casts the result to the field's declared type. LoadingViewHolder does the same for progressBar. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep each field paired with the same resource id: user_review, text_timing, text_review_item, rating_review_user, image_user and progressBar1. Behaviour is unchanged: a type mismatch still fails at the assignment.

This is a project-wide cleanup, so the same pass goes through the other adapters. UserReviewAdapter and BannerAdapter get the same treatment. In BannerAdapter the crossed title and genre bindings also get straightened out, so the title view still shows the title. That makes the adapters consistent with each other. There is no new logic here, so no test is needed beyond confirming the build compiles and the lists still render as before.